The trade configuration's accessors have misleading names. The value that decides between the time-sharing chart and the K-line chart is really the index of the selected period tab, not a chart type. The value passed into the ware-code lookup is the id of the currently selected ware, not a product code; the real code is what the lookup returns. Anyone reading or changing the K-line request logic can easily mix these up. The accessors should be renamed to say what they hold, and the K-line subscription requests must send exactly what they send today.

KLineRequestTask switches on ATradeApp.tradeConfig.getChartType(). Case 0 sends "getTimesDealsDetails" plus the ware code. The default branch acts only when AtyTimesharingKLine.klinePage is 1. It clears ATradeApp.dayKLines, then sends the day command for period codes E, F and G, or the minute command for any other code. Every request gets its code from ATradeApp.wareCodes.get(tradeConfig.getProductCode()). The value passed in is a key into the map, and the code comes out of it, so "product code" describes the wrong thing. The switch value is the position of the selected period tab, with 0 meaning time-sharing, so "chart type" is misleading as well.

I'm renaming the accessors to getPeriodIndex and getCurrentWareId. I'm not keeping the old names as aliases, because two names for one value would bring the confusion back. I'm also leaving alone the duplicated request logic that TabSwitchRequestTask, ResubscribeTask and this task share. Pulling it into one helper would be worthwhile, but it would mix a behaviour-neutral rename with a restructure and make review harder. So the rule stays the same: one switch, one page-1 guard, one E/F/G test. Only the calls change.

The renamed getters have to return exactly what the old ones did, or the request strings change silently. The switch still relies on 0 meaning time-sharing, so the period index must keep that meaning. The log line tagged "1872" uses the same lookup and changes with the sends, so the log keeps showing the code that was actually requested. Besides this file, the same calls appear in TabSwitchRequestTask, ResubscribeTask and HistoryRequestTask. HistoryRequestTask adds lastCountDate to the day command and uses the history minute command. The trade config class itself, its setters, and any other readers of the old names still need a look so nothing breaks at compile time or keeps the old meaning.

A test should build a config for each case and capture what is sent. For index 0, it should check that "getTimesDealsDetails" is followed by the mapped code. For a non-zero index on page 1 with code E, F or G, it should check the day command with product, period and page joined by commas. For other codes it should check the minute command, and that dayKLines is cleared. For a page other than 1, it should check that nothing is sent. The captured strings should be byte-for-byte the same as before the rename.